The city selection screens do not compile. Their RecyclerView adapters build item views through an `inflate` reference that does not resolve to the Android layout inflater, so the hot-city and city list rows cannot be created. The build should succeed, and both lists should inflate their row layouts normally.

In CityActivity2, two adapters create their rows in onCreateViewHolder. They call `inflate.from(CityActivity2.this).inflate(...)` with R.layout.hot_item2 and R.layout.city_item, then pass the view to AbViewUtil.scaleContentView. It is unclear what `inflate` was meant to be. It reads like the static `LayoutInflater.from(Context)` factory, but the file has no LayoutInflater import, so the call cannot resolve. CityActivity1 has the same problem in its hot_item adapter.

The fix is to import android.view.LayoutInflater and call `LayoutInflater.from(...)` directly at each site. I could add an `inflate` field or helper, but that would only hide the standard API behind an unclear name. The inflate arguments stay the same: the parent and attachToRoot false. That keeps RecyclerView's layout params intact. The check I care about is that both activities compile and that each list shows its rows with the expected layout and scaling.